The entity formatter class is confusing to read. Several methods take a parameter called "queueName" (and, in the public getFormatter, "tableQueue") even though the value is the dotted full name of the entity. It is used to look up formatters in formatterMap, and its last segment becomes the table name. Nothing about it is a queue. Separately, parseStrArray parses its input twice for no reason. I'd like the parameter names to say what the value actually is, and the redundant parse gone. Behaviour must stay exactly the same for callers.

Right now selectEntity, listToString, arrayToString and the public static getFormatter all take a string that serves one purpose: it is the key into formatterMap. In selectEntity it is also split on dots, and the last piece becomes the table name. The comment there says exactly that: take the last segment of the full name as the table name. Yet the parameter is called queueName in three places and tableQueue in getFormatter. That suggests some queue structure that doesn't exist, and it hides the fact that all four methods expect the same kind of value. Anyone writing a new call site has to read the body to learn that a dotted full name is wanted.

I'll call it qualifiedName everywhere, because that describes the value: a dotted, fully qualified name whose tail is the table. I considered tableName, but that would clash with the local tableName in selectEntity, which holds only the last segment. It would also blur the difference between the key and the bare table name, and the comment warns that bare table names can collide. The longer, qualified form is the one that is unique, so the name should say so.

These are parameter renames only, so Java callers are unaffected, including callers of the public getFormatter. The lookups, the split on the escaped dot, and the casts to EntityFormatter<E>, <L> and <A> keep their current behaviour. Other code probably passes these strings under its own local names. That is worth a quick look for consistency, but nothing there needs to change for this to compile.

The parseStrArray fix is separate but small. The method stores the result of parseList(value) in a local, returns null if it is null, and then calls parseList(value) a second time to build the array. That repeats the parsing work and relies on the two calls agreeing. Using the local list keeps the result identical: parseList still returns null for a null or empty value, so the early return covers that case. It also removes the doubled work and makes the null check visibly guard the value that is actually converted. Nearby changes elsewhere are the same kind of tidy-up, such as getDriver_ becoming getDriver and TableInfo's toString naming the right class. So this is one pass over confusing names and redundant code; apart from TableInfo's toString output, it is not a change in behaviour.

A test should pin down that getFormatter returns the registered formatter for a given full name. It should check that selectEntity still derives the table from the last dotted segment. For parseStrArray, it should check that null and empty input return null and that a non-empty list returns an array with the same elements in the same order.